Pressing CH+ on a TV remote while a live channel is playing has no automated coverage. Add a test in the player-from-home tests that opens the demo library's Live TV, starts a channel, presses channel up, and checks that the player moves to the next channel in the list. Zapping with the remote is a core TV interaction, and a silent regression there would break basic live viewing on remote-driven devices.

The existing test in PlayerFromHomeTest only checks that the player screen holds a PlayerView wired to the engine of the view model's PlaybackController. Nothing drives a hardware channel key through the activity. The CH+ handling probably lives in MainActivity.handleChannelKey, reached from onKeyDown, but that still needs a look. I reuse the helpers in MainActivityStartTest (withDemoLibrary, click, await, shown) so the test walks the same route a user does: Live TV, then the "NOVAPLAY Demo" source, then "Demo Channel 2 · Live TV". I wait until "Demo Channel 1 · Welcome" is gone so I know the list screen has been left and the player is showing. I start from channel 2, not channel 1, so that "next" is a middle step and cannot be confused with list-start behaviour.

Next I call activity.onKeyDown with KEYCODE_CHANNEL_UP and an ACTION_DOWN KeyEvent rather than dispatching it through the window. This targets the activity-level handler directly. The assertion has to say two things: "Demo Channel 3 · Cinema" is now shown, and "Demo Channel 2 · Live TV" is not. The second check stops a false pass where the player keeps the old title on screen and the new name only shows up somewhere else. Using await lets the async channel switch finish before the check. No production code needs to change. The test needs the android.view.KeyEvent import.